The issue-8 test for the main frame kit does too much in one method. Besides opening settings from the page bridge and checking that clearing removes only the cache, it drives the feedback web page: it loads the page, fakes progress, checks the injected app-info script, and simulates failure and success alerts. That makes the test depend on WebView and chrome-client details that have nothing to do with settings or cache clearing. The test should cover only settings opened from the bridge and cache clearing. Its name and class description should say the same.

Today `feedbackPageGetsTheAppInfoAndClearingTakesOnlyTheCache` does two separate jobs. First it calls `pushSettingClick` on an `AndroidInterface` with a feedback row and an "Offline" about row. It then picks up the started `SettingActivity` and asserts that `R.id.about` is `GONE`. Next it clicks `R.id.suggest` and checks that the next intent carries the feedback URL. It builds a `CommonWebActivity` from that intent and digs the `WebView` out of `R.id.llinearLayout`. After that it asserts the loaded URL, fires `onProgressChanged` at 100, and checks that `updateTipsInfo();` was loaded. It then sends a failing and a succeeding `onJsAlert`, checking the toast text and `isFinishing`. Only after all that does it reach the part about clearing the cache folder and leaving downloads alone.

The feedback half is the fragile part. It relies on the WebView being the first child of a particular layout, on the exact URL shape with `?#`, and on how the chrome client reacts to progress and alert text. If it breaks, the test stops before it ever reaches the cache-clearing check. The class Javadoc also promises "the feedback page", so the description is tied to the same overreach. If the feedback page behaviour needs a test, it probably belongs in its own focused test. That needs a look, but it is not a reason to keep it here.

I will cut the test right after the `about` visibility assertion. I will keep the bridge call and the `SettingActivity` check, because they are what brings the settings screen up before clearing. I considered keeping only the intent assertion for the suggest row, which is cheaper. I am not doing it, because the goal is a test scoped to settings-from-bridge plus cache clearing, and a half-kept feedback check would still blur that. The feedback row's `linkURL` stays in the JSON payload. It is harmless, and it keeps the settings rows looking realistic.

Other things have to change with it. I will rename the method to `settingsFromThePageBridgeClearOnlyTheCache` and reword the Javadoc so it no longer mentions the feedback page. I will drop the `WebView`, `LinearLayout` and `CommonWebActivity` imports, which have no other use. `Robolectric`, `ShadowToast` and `assertFalse` may still be used by the rest of the file, including the fingerprint test, so I need to check each one before touching its import rather than assume.

After the change, the remaining test should still pin down three things. Pushing settings through the bridge starts `SettingActivity`. An "Offline" about link hides the about row. Clearing deletes the cached `page.cache` file under `FileUtil.getSDPath()` while downloads survive. The flow from the file write onward is unchanged.